When a promotion is handed from the rewards screen back to the map screen, it arrives without its name and without its lists of eligible services and payment methods. The map side needs the full promotion to show it and apply it correctly.

Today transPromotionResponseToMap puts the CheckPromotionCodeResponse.Promotion into the Intent under KEY_PROMOTION_RESPONSE_TO_MAP_REWARDS and passes it through the target fragment's onActivityResult. Promotion is Parcelable, but its writeToParcel and Parcel constructor stop after region. So name, listServices and listPayments never cross the Parcel and come back empty on the other side. The class comment already says both methods must handle the same fields in the same order. I will append writeString for name and writeList for both lists, and read them back in the same order with readArrayList. writeList and readArrayList should also cope with null lists.

I also want Promotion to be Serializable, matching its outer class. That makes putExtra ambiguous, because it now matches both the Parcelable and Serializable overloads. I will cast to Parcelable so the extra keeps using the parcel path. The receiver probably reads it as a parcelable, but that still needs a look. A test should round-trip a Promotion through a Parcel and check that name and both lists survive.